In the activity for adding custom titles, the private helper that reads the typed title and the chosen category has the unclear name getParams_2. The name does not say what the helper reads, and the "_2" suffix hints at a first version that does not exist. It should get a name that says what it does, so the add and remove handlers and the comments that mention it read clearly. Behaviour must stay exactly the same.

Right now addTitleHandler and removeTitleHandler both call getParams_2 before building their confirmation message. That helper reads textTitle into title and maps the checked radio button to a category code from 1 to 6, falling back to 1 (person). The dialog's Yes handler then passes those fields to celebApp.cData.insertCustomData, and the comment above that call names getParams_2 by its current name. The problem is only the name. "Params" is vague and the "_2" suffix is unexplained, so a reader has to open the method to learn that it fills title and cat from the form.

I'll rename it to readTitleParams. That says it reads the title inputs and still fits the "params" idea the code already uses. Because the method is private, the only references are the two handler calls and the comment in the Yes listener, and all three need the new name. I probably won't merge the method into each handler, since both handlers share it. Nothing else changes, so a test only needs to confirm that adding and removing still show the same messages and insert the same title and category.